ConfirmDialog2 still declares its view-binding locals with the unclear type s2.a_2, both when it fills in the title, content, hint and button texts in initData and when it wires up the cancel and confirm buttons in setupListeners. The rest of the project is moving to the standard AndroidX ViewBinding type for bindings. This dialog should follow suit so that it compiles against the updated base class and reads clearly. What the dialog shows and how its buttons behave should not change.

Right now initData reads this.binding several times into locals typed s2.a_2. Each time it calls b4.d_2.o on the value, which is probably a non-null check, and then casts it to DialogContentBinding. Inside nested null checks it sets titleText, the text and hint of contentEdit, and the texts of btConfirm and the cancel button. setupListeners does the same to reach btCancel and btConfirm and binds a ConfirmDialogClickListener to each through ViewClickBinder. The only thing the dialog needs from the local's declared type is that the binding field can be assigned to it before the cast.

The binding field on BaseBindingFragment is probably being retyped to androidx.viewbinding.ViewBinding as part of the wider move. I still need to confirm that in the base class. Once it changes, an s2.a_2 local may no longer take the assignment. I could drop the locals and cast this.binding inline, but that reshapes every block and makes the b4.d_2.o calls awkward. Keeping the locals and changing only their declared type is the smallest edit and matches how the other activities and listeners are being handled. I'll use the fully qualified androidx.viewbinding.ViewBinding at each declaration so the imports here don't need to change.

Behaviour should be the same as before. The cast to DialogContentBinding is unchanged, and generated bindings implement ViewBinding, so the cast is still valid. The same retyping is needed wherever else a binding is read into an s2.a_2 local, such as GetCodeClickListener, EditorActionHandler and ActivityApply. A build is the main check. Beyond that, a test should confirm that the dialog still shows the supplied title, content, hint and button labels, and that tapping cancel and confirm still calls the listeners.